Casting to UPnP renderers is unreliable in three ways. When a new item is set, the renderer sometimes never receives the new URI. This depends on how quickly the data pump finishes resetting. When SetAVTransportURI fails and the fallback URL is then accepted, playback does not start and an error is reported anyway. Titles, albums, artists or genres that contain characters such as "&" or "<" produce broken DIDL-Lite metadata, which some renderers reject. Setting an item should always reach the renderer and start playback when it can, and the metadata must stay valid XML whatever text the media tags hold.

Right now `reset()` subscribes to `DataPumpManager.getInstance().reset()`, and only inside that subscriber does it stop the timer, zero `mCostTimeForSinglePlay` and `position`, call `handler.removeCallbacksAndMessages(null)` and set `renderState` to STOPPED. `setItem` calls `reset()` and then posts the set-URI runnable. If the pump's reset completes after that post, the subscriber wipes the handler queue and the SetAVTransportURI for the new item is gone. The comments on both methods already admit this ordering hazard.

I don't want to make reset synchronous or change DataPumpManager. The subscriber just needs to know whether it is still clearing state for the item it was called for. So `reset()` captures the current `item` before subscribing. In the subscriber, the counter and position are always cleared, because those belong to the new item too. If `item` has moved on since the reset started, it returns without stopping the timer, draining the handler or forcing STOPPED, so anything queued for the new item survives. This relies on `item` being reassigned after `reset()` is called in `setItem`, and on the comparison being by reference. Both probably hold, but I'll confirm the assignment order. One case still needs thought: if the same instance is set again, the full clear still runs. I'll look at whether that path matters in practice.

The retry branch in the SetAVTransportURI runnable reuses the same Action. It sets `InstanceID` to "0" and `CurrentURI` to the optional URL and posts again. When that fails, it returns. When it succeeds, nothing returns, so control drops into the generic Error report, as the comment there says. On success I'll call `play()` and return. That mirrors what the normal success path probably does; I'll check that `play()` is the call that queues the Play action there. I'll update the comment so it describes this new flow.

`getUrlInfo` builds DIDL-Lite with `String.format` and inserts `mi.title`, album, artist and genre raw. I'll pass those through `TextUtils.htmlEncode`, which escapes the XML-significant characters. Title is not null-checked before formatting today, so I keep that: a null title still formats as before, and only non-null titles are encoded. Album, artist and genre are already inside null guards. The artist appears twice, in `upnp:artist` and `dc:creator`, and both need encoding. Date, id and thumbnail stay as they are, and the method's doc comment must say exactly which fields are escaped.

There are some edge cases. When the item has changed, the early return leaves `renderState` untouched rather than STOPPED. That seems right, because the new item's flow owns the state by then. `htmlEncode` also escapes apostrophes and quotes, which is harmless in element text. Nothing outside this file needs to change.

Tests should cover three things. First, make the pump's reset complete after `setItem` has posted its runnable, and check that SetAVTransportURI still executes for the new item while position and the cost timer are zeroed. Second, make the first SetAVTransportURI fail and the optional-URL retry succeed, then check that Play is issued and no error is reported. Third, feed a title and artist containing "&" and "<" and check that the metadata parses as XML with the text intact.